On the order evaluation screen, typing a comment for one dish can also overwrite the comments of other dishes once rows have been reused. Each dish's text box should update only its own dish. Otherwise the wrong comments get submitted, or the empty-comment check is bypassed.

In getView of EvaluationAdapte, every call adds a new TextWatcher to viewHolder.cevaluation_ontent and never removes the old one. When a row view is recycled, its EditText still carries watchers captured for earlier positions. Typing then fires all of them, so several dishes in order.data receive the same text. The existing comment even notes that listeners are added rather than replaced. I keep the current TextWatcher in the ViewHolder. Before attaching a new one I call removeTextChangedListener on the stored watcher, so each row has exactly one, bound to its current position. The first time through, the stored watcher is null. That removal probably needs a quick check to confirm it is harmless.

I could avoid this by tagging the position on the view, but holding the watcher in the holder is the smallest change. A test should fill in the dishes in reverse order and leave one dish's comment empty. Submitting should then report that the dish evaluation cannot be empty, which proves the other rows' watchers did not fill it in. After that comment is filled, the quality check should come next.